The shared-preferences provider and the storage module talk to the dependency container through unreadable short names such as a_2, z and a. Rewrite them against Koin's real API, so the wiring can be read and maintained and the provider behaves the same.

Right now SharedPreferencesProvider implements its factory callback as z, casts its first argument to po.a_2, and fetches the Context through a(null, ..., null). It then reads StorageModule.module, typed lo.a_2, so that the holder gets initialized, and returns getSharedPreferences("shared", 0). The storage module builds its definitions with ho.a_2, jo.c_2 and similar opaque types. I want each of these expressed as its Koin counterpart. The callback becomes invoke taking a Scope, the lookup becomes get(KClass, null, null), and the module field becomes a Module. The lookup order and the preference name stay exactly as they are.

This has to happen together with StorageModule, which now builds a BeanDefinition with Kind.Singleton and a SingleInstanceFactory. A mismatched signature there would break compilation, or Koin would never call the factory. I keep ak.a0_2 and the ak.m_2/zj.p_2 base for now, because their mapping is still unclear. I also keep the read of StorageModule.module, since its purpose is to trigger initialization. A test should resolve SharedPreferences from a started container and confirm it is the "shared" file.